Claiming a task from the chat screen's cases does not go through the project's own pay-result handling. It goes through a private wrapper that forwards to a `TaskClaimAction` class in a package named `actions`, whose origin is unclear. The claim flow here should use the same `PayResultHandler` from `home.account.pack` as the rest of the app, so that claim results behave the same everywhere.

Right now this file declares a private top-level function called `PayResultHandler(fragment, task, kind)`, with `@Suppress("FunctionName")` so it can look like a constructor. It just builds `TaskClaimAction(kind, fragment, task)` with the arguments in a different order. The comment above the member aliases explains this: the claim's result step is the Earn tab's TaskClaimAction, which ends loading and reads the tasks again. Routing through that class ties this file to an unclear `actions` package instead of the project's real handler.

I plan to import `com.draratec.torralin.home.account.pack.PayResultHandler`, drop the wrapper function and the `actions.TaskClaimAction` import, and cut the TaskClaimAction part of the comment. The call sites already use the name `PayResultHandler(fragment, task, kind)`, so they can stay as they are. That only holds if the real class's constructor takes an EarnRewardFragment, a Task and an Int in that order, so I still need to check its signature. Removing the wrapper also matters on its own, because a top-level function with the same name as the imported class could clash with it or hide it. I should also check whether anything else in the file still refers to TaskClaimAction. A test should pin down that claiming a task from chat builds PayResultHandler with the right fragment, task and kind. It should also check whether loading ends and the task list refreshes afterwards, which the old path did.